Draw-scope calls and casts across the codebase still go through the unclear type name `o4.f_2`, which makes drawing code hard to read and trace. Every such reference should instead name the real Compose draw scope, `androidx.compose.ui.graphics.drawscope.DrawScope`, with drawing behaviour left exactly as it is.

In DispatchingFunction1, case 21 builds a list of color stops and then calls `o4.f_2.m(scope, hl1.a_2.w(stops), 0L, 0L, 0.0f, null, null, 6, 62)`, the static helper that draws a brush-filled rect. The name `o4.f_2` says nothing, while the neighbouring lines already spell out `androidx.compose.ui.graphics.Color`. Other places in the project cast to `o4.f_2` or call its helpers `P`, `k0`, `r`, `s` and `Z` the same way. I'm replacing the owner with the fully qualified `DrawScope` name, matching how this file already writes out Compose types rather than adding an import.

The arguments stay untouched, including the value 6 and the mask value 62, so the call means the same thing. `o4.c_2` casts elsewhere are a separate type and stay as they are. The casts and helper calls in the other files have to switch together, or the code won't compile. A test should confirm that the radial vignette in case 21 still draws with the same stops and fills the full size.